The recorder tests that hold the record button are flaky on a busy machine. The shared helper that simulates a press lifts the finger after a fixed wall-clock wait. The button only decides that a press is long on a 200 ms timer that runs on a real thread, so under load the finger can come up before that happens and the test sees a short tap. The helper should lift only once the button has actually entered long-press mode, and should still leave enough time for the time label to refresh.

Right now `hold` sends ACTION_DOWN to the button and advances the main looper by the requested milliseconds. It then waits until a little over 250 ms of real time has passed and sends ACTION_UP. That wait assumes the button's 200 ms long-press timer has fired by then. The timer runs on a real thread, not on the paused looper, so a slow or loaded machine can run it late. When that happens the lift arrives while the button still treats the gesture as a tap, and the test sees neither recording nor the time label advancing.

The fix is to wait on the button's own state rather than on the clock. `TakeVideoButton` keeps a private `isLongClick` boolean, and I read it through reflection because the test has no other access to it. The wait condition becomes: `isLongClick` is true and more than 250 ms have passed since the down. The 250 ms floor stays because the time label updates once per 50 ms, and keeping some margin lets the next update show before the finger lifts. Reading the field can throw IllegalAccessException inside the lambda, so I rethrow it as an AssertionError. `hold` now declares ReflectiveOperationException for the field lookup, so any callers probably need `throws` clauses; I still need to check them.

One fragility remains: if the field is ever renamed, `hold` fails with NoSuchFieldException. That is a loud failure rather than a silent one, which is acceptable here. The tests built on `hold` should then pass reliably whatever the scheduling delay.